Editing an existing booklet in the booklet master does not work properly. Saving an edit reports that the booklet "already exists", because the duplicate check treats the booklet as a duplicate of itself. Even where an edit gets through, saving persists a fresh set of detail rows for the whole number range, so the booklet ends up with duplicated document numbers. Separately, refusing to delete a booklet that already has issuances can end in an error after the message is shown. Edits should save cleanly, and a refused delete should just show its message and leave the booklet untouched.

The validation method queries Booklet by firstNum and documentType and refuses the save whenever the result list is non-empty. When editing, the booklet being saved is already in the database, so the query finds it and the save is refused. I'll load the results into a List<Booklet>, remove the booklet being saved, and test what remains. This relies on equals for Booklet, which I still need to check, probably by key or by the managed instance coming back from the same entityManager. Adding a formState check instead would also let an edit that changes firstNum or documentType onto an existing booklet slip past, so removing the booklet itself is better.

customSave only generates the "BK-" number in ADD mode, but the loop that persists a Bookletdetail for each number from firstNum through lastNum, both ends inclusive, runs on every save. Its comment even says the detail rows are persisted again on edit, which creates duplicates. I'll move the loop inside the ADD branch so an edit keeps its existing details. One consequence: changing the range on an edit no longer regenerates details. That fits the "keeps its number and the detail rows" wording, but it is worth noting.

In the delete check, when a detail has a withdrawalNo or paymentNo, the code rolls back unconditionally. If no transaction is active at that point, rollback throws on the event thread after the dialog closes. I'll guard it with isActive(). The test has to expose that failure. It currently clicks Delete with clickLater, so an exception on the event thread never reaches it. I'll answer the dialog from a separate thread, click Delete synchronously through Gui.edt, join the thread, then assert the message text and that the booklet row still exists.